The session settings code asks for an "ad manager" when building its config, but what it receives is only a time source, and the type lives in the ads package. The name misleads readers and ties session code to advertising. The settings API should name the dependency for what it is, a current-time provider, and keep it with the session code.

Right now `SessionHelper.createConfig` takes an `AdManager`. `parseSettings` takes an optional `AdManager` plus a `JSONObject`, ignores the JSON, asserts the manager is non-null with `!!`, and builds a fresh default config through `createConfig`. The interface's own doc calls it a time source for this settings code. That fits the comment in `createConfig` about the expiry being one hour ahead of now. So the problem is naming and placement, not behaviour. I'll rename the interface to `CurrentTimeProvider`, move it from `app.ads` to `app.session`, drop the `app.ads.AdManager` import, and rename the parameters to match.

I could keep `AdManager` in place with a typealias. That would leave the session code still depending on the ads package, which is the coupling I want to remove, so a clean move is better. Because `parseSettings` is an override, the `SettingsTransform` declaration has to change in step. Any other implementers or callers of the old type will also need updating, and I still need to check for them. The null assertion and the ignored JSON stay as they are. A test should check two things: `parseSettings` with a provider returns a default `ConfigSettings` whatever JSON is passed, and `createConfig` accepts the renamed type.